The background service that periodically re-checks the user's profile is written against names like k_2, j_2, o.a.a.d, n.r.a.b(), mEventBus.j/l and an @h_2 annotation. Nobody can tell from them which library call is meant. That makes the service hard to read, review or debug, and it stays out of step with the other services and presenters being cleaned up alongside it. I want this service written against the real RxJava, Otto, Timber and Crashlytics APIs, with readable names and clear log calls. Its scheduling, threading and shutdown behaviour should stay exactly as it is today.

Right now the service builds a Timer in onCreate and schedules payTimerTask at a fixed rate, with a delay of 0 and syncIntervalMillis (30 minutes) between runs. Each run skips when the network helper reports no connection. Otherwise it drops any pending subscription through RxUtils.unsubscribeIfActive and subscribes to mDataManager.fetchProfile(). The subscription is held in a field typed k_2, and the subscriber is an anonymous j_2. The chain calls .D(n.r.a.b()) and .A(...). Logging goes through o.a.a.d, o.a.a.f and o.a.a.c, and Crashlytics messages go through a method named c. The event bus is an i.b.a.b with j and l calls, and onVersionExpired carries @h_2. All of these names are unclear. The flow only makes sense once I map each one to its intent.

The mapping follows from how each call is used, and the sibling files I'm converting in the same pass confirm it. The subscription field is an rx Subscription, and the observer with onNext, onCompleted and onError is an rx Subscriber. .D with a scheduler argument is subscribeOn, and here I take the scheduler to be Schedulers.io(). .A is subscribe. The bus is Otto's Bus: register in onCreate, unregister in onDestroy, and @Subscribe on the handler. Crashlytics gets log for message-only reports, and recordException stays as it is. Logging moves to Timber. o.a.a.d becomes Timber.d and o.a.a.c becomes Timber.e. For o.a.a.f I use Timber.v on the session dump and on the created and destroyed messages, since they are diagnostic chatter.

I keep the chain to subscribeOn only, with no observeOn. It never had a second scheduler call, and nothing in onNext touches UI. stopService and the Crashlytics calls don't need the main thread. LoginPresenter needs observeOn(AndroidSchedulers.mainThread()) because it drives a view, but adding it here would change behaviour for no reason. I'm also not restructuring the timer into a WorkManager job or an Rx interval, even though the comments hint at the awkward skip-instead-of-queue semantics. This task is about readability, so timing, START_STICKY and the order of teardown in onDestroy stay as they are.

The injection call needs care. The component's generic inject(this) becomes injectCheckInPayService(this), and SyncService gets injectSyncService the same way. The app component probably has to declare these methods under exactly those names, or the build breaks. I need to look at the component interface and any other callers of the old inject overloads. The injection must still happen before mEventBus.register(this). If it doesn't, the bus field is null, and that ordering stays as it is.

Otto finds handlers by reflection on the @Subscribe annotation. onVersionExpired only starts receiving SyncEvent once the annotation is the real com.squareup.otto.Subscribe. The method is public and takes one parameter, which Otto requires. Registering in onCreate and unregistering in onDestroy must stay paired. Otto throws if a service unregisters an object it never registered. The onError branch keeps the same split: UnknownHostException, SocketTimeoutException and UnauthorisedRedirectException go to log, and everything else goes to recordException.

For verification, the first thing is that the project compiles with the renamed injection methods and the library imports. After that, a test should confirm several things. Posting a SyncEvent on the bus stops the service. onDestroy cancels the timer, unsubscribes the subscription and unregisters from the bus without throwing. With the network helper reporting offline, a run makes no fetchProfile call. An error of each of the three listed types goes to Crashlytics as a log message, and other errors are recorded as exceptions.